Test code that taps an on-screen item has to spell out its pixel centre by hand each time, writing Host.PixelX(item) and Host.PixelY(item) at every call. It is noisy and easy to get wrong. The test host should let a test tap a drawn item directly. The host also looks up the activity's renderer by reflection on every frame, and it should not need to do that.

In JobsTest, the Pause and MusicAndSounds tests each tap the pause button by calling Host.PixelX and Host.PixelY on UI.g_h2DPause. MusicAndSounds also stores the play item in a local variable just to take its centre. Host.Tap(int iCode) already converts an SHold2DDraw to pixels internally, but no overload that taps an SHold2DDraw is exposed. So I'll add a public overload that takes an SHold2DDraw and taps its centre, and I'll route Tap(int) through it. Tap(int) keeps its null check and its Wait(0.5f). The new overload does neither, so the tests still call h.Frame() or assert straight away, as they did before.

While I'm in Host, I'll stop calling Renderer() on every Frame. That method uses reflection each time. Instead, Surface() will read m_Renderer once and keep it in a field, which Frame then uses. This depends on Surface running before any Frame, and that probably holds because the setup path creates the surface first. No new test is needed. The existing assertions about pause state, music playback and sounds should pass unchanged.